The financial options entity cannot hold two settings the database already has: whether order limits are checked (VERIFICA_LIMITE_PEDIDO) and which kind of customer credit analysis applies (TIPO_ANALISE_CREDITO_CLIENTE). Map both so the credit-check logic can read them and save them.

Today OpcoesFinanceiras maps a set of option columns, ending with ENVIAR_COPIA_EMAIL as a Short. It has nothing for checking the order limit or for choosing a customer credit-analysis type. So code that needs these settings cannot get them through the entity. Other entities in this batch are being aligned with the schema, with flag columns typed as Short, so I follow the same convention: verificaLimitePedido as a Short and tipoAnaliseCreditoCliente as a Short, each with a plain getter and setter.

The analysis type looks like a selector, not a yes/no flag, so I give it a default of 0 on the field. New instances then start with a defined value rather than null. The limit flag I leave without a default, like enviarCopiaEmail. Rows loaded from the database can still hold null in either column, so readers should still handle null. Whatever screen or service edits these options probably needs to be wired up too, and that still needs a look. A test should persist and reload an instance and confirm both values round-trip, and that a new instance reports 0 for the analysis type.